In the group import handler, the builder for each imported permission is held in a variable called `perm1`. The name says nothing about what it is. The user import handler uses the same name twice, once for the permissions being removed and once for the one being built, so the two are easy to mix up. The variables should get clear names so these handlers are easier to read. Behaviour must not change.

In the group import handler, each entry of the permissions array is read into `pName`. `newGroup.newPermission(pName)` returns a `PermissionCreator`, stored as `perm1`. The handler then optionally sets world, server, expiration and positive on it and calls `create()`. The comment notes that nothing is stored until `create()`, so every setting has to happen before it. `perm1` hides that this is a builder for a new permission. In the user import handler the same name is also the loop variable over `existingUser.getAdditionalPermissions()`, where each existing `Permission` is removed. Reusing one vague name for an old permission being removed and a new one being built invites mistakes.

I'll rename the creator to `newPermission` in both handlers, and the removal loop variable in the user handler to `oldPermission`. That gives the pair a clear contrast. A longer name like `permissionCreator` would state the type, but the type is already declared, and old versus new is the distinction that matters here. This is a pure rename. The setter order, the expiration handling (seconds multiplied by 1000 and added to `System.currentTimeMillis()`, or 0 left as 0), and the `create()` call all stay as they are. No new test is needed. The existing import behaviour should pass unchanged, and I'll check that every old reference is replaced so the code still compiles.